The screen helper methods on the base screen class have new names, and this notifications screen still calls the old ones, so it no longer builds. It should set its "Notifications" title and build its offline banner through the current helpers, looking and behaving as before.

Today the constructor sets the title with setScreenTitle, and createHeader builds the offline banner three ways: a horizontal row from createContainer, a medium primary "offline_cloud" icon from createIcon(name, size, colour), and a label via createLabel(text, 0). The base screen's API has been renamed across the project. Other screens now use createHorizontalPanel for rows, createToggleTx for search fields and validateLayout for validation. For the icon, the closest match with the same name, size and colour arguments is createImageButton, which the location picker already uses for its clear button. SearchBar instead moves to createIconWidget, but that one takes size first and then name, so it does not fit this call.

I am keeping the padding, the label text and the orientation argument unchanged. createHorizontalPanel still takes an orientation, even though the name suggests otherwise, and other screens pass VERTICAL to it. I probably need to confirm it honours that value. createImageButton may be built as something clickable. I leave no action command on it, so it should just display, but that is worth checking. A test should pin down the "Notifications" title and a header that is a horizontal row with the offline icon followed by the offline message.